Test setup in several Robolectric tests, including AuthorizeAppJobTest, reaches into BaseApplication by reflection to call a non-public setServiceClass method. That is brittle and ties tests to a hidden member. Tests should register the app service class through a normal, visible call.

Right now each setUp looks up BaseApplication's declared method "setServiceClass" taking a Class, forces it accessible, and invokes it statically with Service.class. Nothing checks this at compile time: if the method is renamed or its signature changes, the tests fail only at runtime with a reflection error. The same three-line block is copied across AuthorizeAppJobTest, TimeMachineListTest, BackCenterPresenterTest, DevicePushJobsTest, SmsmmsBackupMainTest, CodedLockOnResumeTest, AccountSessionTest and LoginRegisterActivityTest. Several of them note that logging in asks the app service for the membership level, so the service class has to be registered first.

I'll expose setServiceClass on RunningApplication, which tests can call directly. That is better than widening BaseApplication's hidden method, and the call site becomes one plain line. The java.lang.reflect.Method import goes away in each test. Files that still use Field for other resets keep that import. The ordering stays the same: appContext is set first, then the service class, then the rest of setup. The existing tests should keep passing unchanged, which confirms the direct call registers the class the same way the reflective one did.